The view binding classes for the matching dovecote items and related screens refer to resources through imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout and names like R$id.area. These dollar-sign names are not how Java source normally refers to the app's generated resource class, whose id and layout are nested inside R, so the bindings probably fail to resolve and the module does not build. They should refer to R.id and R.layout so they compile against the resource class the build generates, with inflation and view lookups behaving as before.

Today ItemMatchingDovecoteBinding imports R$id and R$layout from com.syvovan.dps. It inflates R$layout.item_matching_dovecote detached, then adds it to the parent if attachToParent is set. In bind it walks the seven children in a fixed order: area, dataLayout, dovecoteName, opBtn, season, selectIcon, selectTip. It assigns each one's R$id value to the local int id and breaks out of the missingId block at the first lookup that returns null. I'm not sure why the references are written with the dollar sign. In source, id and layout are nested classes of R, so an import of a top-level R$id most likely does not resolve and the build breaks.

I'll import com.syvovan.dps.R once and qualify every reference as R.id.x or R.layout.x. The obvious alternative is importing the nested classes R.id and R.layout and keeping the short names. That clashes with the method's own local variable called id. Inside bind, a bare id.area would resolve to the int variable, not the class, and would not compile. Full qualification avoids that and matches how the other bindings should read. Nothing else changes: the lookup order, the declared view types, the detached inflate followed by addView, and the rule that a break leaves id holding the first missing view. The resource values are the same either way.

The same fix has to go into the sibling bindings: ItemMatchingMemberDovecoteBinding, ItemMatchingMemberBinding, ActivityMatchHistoryMatchBinding, and ActivityDovecoteMemberManagerBinding, whose Javadoc also names the layout the old way. Other bindings probably need it too and still need a look. The main check is that the module compiles. A test should then inflate each layout through its binding, confirm every field is non-null, and confirm that a layout missing one child makes bind fail and report that child's id.